The event posted when domain or code verification finishes is called ErrorMessage, yet it also carries successful results: a subscription string with no error. The misleading name confuses readers and listeners. It should be renamed so it reads as a verification result, with behaviour unchanged.

In AccountManager2, the verify-domain task posts an ErrorMessage on both paths. On success it posts (null, subscription), taken from the authorization's talker. On ApiException it posts (exception, null) after logging and calling handleAuthError. The LoginActivity handler decides what to show from that one event, and EnterProfileInfoFragment hides its submitting state when the event arrives. Because the class is named like a failure, a success looks like an error, so a rename to CodeVerificationResult fits. I keep the same two-argument shape and the same error and subscription fields. Splitting it into separate success and failure events would change how the subscribers branch, and that is out of scope.

Every import and every onEventMainThread signature has to move together. Otherwise the event bus quietly stops delivering to a subscriber whose parameter type no longer matches. That covers LoginActivity, including handleVerificationError, and EnterProfileInfoFragment. Other subscribers and the class file itself still need a look. A test should check that both the success and the failure post reach those handlers.